The track adapters call methods on the swipe list view with single-letter names such as e, f and d, so you cannot tell what happens to a row when it is bound or when its buttons are tapped. They should call methods whose names say what they do.

In getView, the favorite track adapter calls swipeListView.e on the front view during binding. Its remove button calls f(position), and its add-to-playlist button calls d(position) before it starts AddTrackToPlaylistActivity. From how they are used, these look like resetting a recycled row, dismissing a row, and closing an open row with animation. Nothing at the call site says that, though. The edit-mode call w(holder.front, position, false) is just as unclear. I'm not renaming it in this pass, so it keeps its current name.

The swipe list view is now expected to offer recycle, dismiss and closeAnimate, so I'm pointing the calls at those names. Adding comments beside the old calls would be the other option, but readable method names are better. TrackAdapter uses the same three calls and needs the same update. Other users of swipeListView probably do too, and the build will find any that are left. The behaviour should not change at all. A check should confirm that a recycled row shows its front view, that remove takes out the right position, and that add-to-playlist closes the row before it opens the activity.